The confidant-by-SNILS widget in the profile module no longer compiles against the current binding and BR setup. It still refers to a binding class and a BR import that the module no longer exposes under those names. It should build again and keep using the same layout and view model, matching how the sibling confidant-by-phone widget is being updated.

ConfidantBySnilsWidget extends BaseFragmentWidget and is typed on ConfidantBySnilsBinding. It returns that class from viewBindingType and pulls BR straight from ru.obvera.profile.BR. Binding classes across the modules are being renamed, for example to WidgetBarcodeNfcBinding and DialogDocumentSharingChooserBinding. In the profile module the confidant widgets' bindings now carry a "Widget" suffix, and BR is reached as ProfileBR. So this widget probably fails to compile until it points at ConfidantBySnilsWidgetBinding. The layout, widget_confidant_by_snils, does not change, and neither does the view model.

I import ProfileBR aliased as BR so the rest of the file, which likely uses BR.viewModel for viewModelBRVarId, stays untouched. I considered editing every BR reference instead, but the alias keeps this consistent with ConfidantByPhoneWidget, which gets the same treatment. The binding type changes in four places: the import, the generic argument, the declared type of viewBindingType, and its getter. viewBindingType is already a property here, so only the class name moves. There is no behaviour to test beyond the module compiling and the widget inflating its layout with the renamed binding.